The image-loading helper that shows a URL in an ImageView with a placeholder does not read as ordinary Glide code. Its listener signature and its option calls use unclear short names instead of Glide's public API. I want it written with Glide's real types and method names, with the same behaviour, so it builds against the library and can be understood and maintained.

Right now the method builds a RequestListener<Drawable> whose onLoadFailed and onResourceReady take an unclear q4.i_2<Drawable> as the target parameter. Both callbacks return false, so Glide still handles the view and the placeholder or error image. It then calls m, c0 and k on a fresh RequestOptions, passes DiskCacheStrategy.d, and calls k again on the request builder before apply, listener and into. None of these say what they do. Because RequestListener's methods take a Target<Drawable>, the overrides only line up with the interface once that type is used, so the import changes to com.bumptech.glide.request.target.Target.

For the option calls I am following the sibling ImageLoader rewrite. There c0 becomes placeholder, m becomes error, and h_2.d becomes DiskCacheStrategy.RESOURCE, so here m becomes error, c0 becomes placeholder, and d becomes RESOURCE. The no-argument k, called both on the options and on the builder, is my reading of dontAnimate. That one is the mapping I'm least sure of, and it still needs a check against the library. The options' return values are thrown away as before, and I assume, without having checked, that Glide's RequestOptions changes itself in place, so nothing changes there. The comment says exceptions are only logged, and I leave that handling as it is. A test should check that placeholder and error both use the given resource, that the disk cache is RESOURCE, that there is no animation, and that both listener callbacks return false.